CategoryApi declares its HTTP endpoints with annotations from an unclear `xw` package rather than Retrofit's own `GET`, `Path` and `Query`. This should change so the interface is a plain, readable Retrofit declaration, consistent with the other API interfaces in the project that are being moved the same way.

Right now CategoryApi imports `Path` and `Query` from `xw` and writes `@xw.GET` fully qualified on each method. The `xw` names are opaque, so anyone reading the interface has to guess what they map to. The four suspend methods are getCategory, getRootCategories, getCategoryTree and getCategoryResponse. Three of them share the path "categories/{categoryId}" with a "levels" query. I want to import GET, Path and Query directly from retrofit2.http and use them unqualified. The paths, parameter names, return types and doc comments stay exactly as they are.

Some sibling files bind Retrofit annotations to odd aliases such as `f_2`, `s_2` and `t_2`. I don't copy that here, because CategoryApi already reads naturally with the real names, just as SearchApi does. Nothing about behaviour should shift. A test should confirm that each endpoint still resolves to the same relative URL, that the path segment gets substituted, and that "levels" is still passed as a query parameter. The remaining `xw` users probably still need checking.